The KHttp.Listen callbacks in ArchiveFragment override onError with parameters named `i` and `str`. Those names hide what the values are, a status code and a message, and that makes the status-0-means-success check in the rename flow hard to follow. The parameters should have descriptive names, with no change in behaviour.

ArchiveFragment has three anonymous KHttp.Listen objects: the paged query, the rename request and the first-page load. Each overrides onError(i: Int, str: String?). Only the rename callback reads a parameter. It checks `i == 0` to decide that the rename succeeded, then updates archiveBean.name and refreshes the adapter. With a name like `i`, the comment saying status 0 counts as success has to carry all the meaning. I'll rename the parameters to `code` and `msg`, which is probably how other listeners across the project are being named, for example CashOutDialog. I'll update the single use site to `code == 0`.

Kotlin allows renaming an override's parameters, though it may warn when the names differ from the supertype's declaration. That warning is worth checking. Named-argument calls to these anonymous overrides aren't possible, so no caller can break. The branching, the empty-list append and replace, and the WaitDialog.dismiss call stay exactly as they are. There is no logic to test here. A compile, plus a rename that still updates the list on code 0, is enough confirmation.